The image mosaic (图片马赛克) job test only picks a picture and taps 开始打码 with the default box, and then checks nothing tool-specific about the output. If dragging the mosaic box stopped moving the region that gets pixelated, the test would still pass. The test should move the box the way a user would and then verify that the output is pixelated where the box was dropped and left untouched where the box started. That way the interactive placement is actually covered.

StartToolJobsTest runs each tool from a step string. For 图片马赛克 the steps are select, pick $I, and 开始打码, so the box stays at its default place. The only tool-specific output check nearby is the frame comparison against a reference that precedes it. For the mosaic there is nothing, so a broken drag-to-place would go unnoticed. I want the steps to wait a moment for the picture to load. Then they should drag handle 1 from the centre (0.5,0.5) to the lower right (0.75,0.75), which carries the box toward that corner.

For the check, I decode both the output and the input image to raw gray bytes with ffmpeg, the same way the existing block does. The indexing assumes 160-pixel-wide frames. A small diff(x0, y0) helper averages the absolute difference over a 40x30 patch, dividing by 1200. The patch at (40,30) is the box's old upper-left area and should be nearly unchanged, so the average must be under 8. The patch at (120,90) is where the box now sits and should be clearly pixelated, so the average must be over 20.

The assertion message carries both numbers so a failure shows how far off it was. A "wait 1" before the drag probably avoids dragging before the overlay exists. The thresholds are loose because the input is JPEG-like. The other tests changing alongside follow the same pattern for their own tools: drag a control, then check the output against a baseline.